Timestamp backups are currently written as loose tab-separated files in the app's private storage, one file per run. Nothing in the app can list them, show how many files each holds, restore a run's original modified times, or delete a run. The ask is to keep each run's original timestamps in the app's backup database instead, grouped by run with its operation and date. That way backups can be listed, restored and cleaned up from one place.

Right now `BackupStore.save` takes the entries collected for a token out of the in-memory `sessions` map. If there are none, it returns. Otherwise it creates `filesDir/backups` and writes `<token>_<operation>.tsv`, one "path TAB millis" line per file. Reading these back means parsing file names and lines. The shared storage helpers are meant to list sessions, restore and delete through `AppDatabase`'s `timestampBackupDao()`, and to report size from the backup database file. So the TSV output is invisible to them, and `save` must write into the `timestamp_backup` table instead.

I build one `TimestampBackup` row per entry, with `filePath` and `originalTimestamp` taken from the map. `sessionId` is the token and `operationType` is the operation. All rows share a single `operationDate` taken once from `System.currentTimeMillis()`. The session-grouping query uses `MAX(operationDate)` as the creation time, and one shared timestamp keeps the rows consistent. I pass the whole list to `insertAll`, which runs in one transaction, so a run is stored whole or not at all. Inserting row by row would risk half-saved sessions. The EXIF columns stay null here. The empty or missing case still returns early, so no empty session appears. Nothing here does file I/O anymore, so `save` no longer throws `IOException`. Callers that catch it probably need adjusting, and that still needs a look. Room likely rejects main-thread queries, so I also need to check which thread calls `save`.

A test should save a token with a few entries and check that `getSessions` reports one session with the right operation and file count. `getFilesForSession` should return each path with its original millis. Saving an unknown or empty token should insert nothing.